The dialog base class and its subclasses, including the two-choice dialog, use names that say the opposite of what happens. The hook that runs after a dialog finishes closing is named as if it runs on entry. The hook that runs after opening is named as if it runs on hiding. The close and open animations are swapped under fade names. The owner parameter has a cryptic name. Comments cite unclear accessors. Anyone writing or reading a dialog gets misled about when input is restored and when the choice is delivered. Names and comments should describe what actually happens, and behaviour should stay exactly the same.

At the moment `returnToPrevious` in the base class clears the running actions and starts the shrink through `fadeIn`. After the shrink and a short delay, `onEnter` runs. That hook hides the group and resets the level's idle timer. The two-choice dialog overrides `onEnter`. Its override re-enables stage input, which the click handler turned off. It then passes `selected` to the listener if one is set. So "enter" actually means "finished closing", and the hook after opening is misleadingly called `onHidden`. In this file the hook becomes `onClosed` and the constructor's `gm` parameter becomes `owner`. I also fix the click-handler comment that says input stays off until that hook.

I am renaming rather than adding well-named wrappers next to the old names. With aliases, a subclass could override the stale name and quietly miss the call. Each override carries `@Override`, so any subclass I forget to update will fail to compile instead of silently losing its close behaviour. That means every override of these hooks has to move together. The other dialogs, the help screen, the dictionary screen and the rescue dialog all need updating, along with whatever else extends the base class. The comments here mention `l()` and `k0()`. The content height should read `getTotalHeight()` on the button skin. The scale comment should name `getScaleX()`, which is what the code really calls.

Nothing about behaviour should change, so tests should pin down the existing effects. After the close animation, the dialog is invisible. Stage input is touchable again. The listener gets the chosen text once. With no listener set, the dialog still dismisses without error. The order stays as it is: the super call first, then input restored, then the listener.